When the user has not chosen a toolbar offset, the exit screen and the other screens should fall back to the status bar's height. Today each screen asks for that default under a different name, so they can disagree or fail to build.

In Exit_Screen's onCreate I read a boolean and an int from the preferences. When the boolean is set, the toolbar is pushed down by toolbarMarginTop. If no offset is stored, that value falls back to DefaultOffsetProvider.getOffset(this). Edge_Main calls the same getOffset, but Picture_Actiivty calls DefaultOffsetProvider.get(this) and also keeps its own private getStatusBarHeight. That helper reads the status bar dimension and, when it cannot be found, falls back to 24 or 25 dp, depending on the SDK level, scaled by density. So there is no single agreed entry point for the default.

I am putting that logic into one static DefaultOffsetProvider.getDefaultOffset(Context) and pointing Exit_Screen at it. I prefer this to keeping a private copy in each activity. The settings screen's seek bar starts from the same default, so what the user sees there has to match what every screen applies. Picture_Actiivty's private helper goes away, and the Edge_Main and Picture_Actiivty calls move to the same name. Any other screens still calling getOffset or get need a check. A test should pin down two things. With nothing stored and the flag on, the toolbar margin equals the status bar height, or the dp fallback when the dimension is missing. A stored value still wins.